The ad package has been reorganised so that the dialog provider contract, the request queue and the dialog-launch helper are standalone types instead of being nested inside container classes. The report controller that shows a dialog for a random code still refers to the old nested names and the old launch call, so it no longer builds against the new layout. It should be brought in line with the rest of the package so it compiles again. Its behaviour must not change: it still opens the dialog for the code, passes the result back to the listener and clears its registration on reset.

Right now `AdReportController` implements `AdContract.DialogAdProvider` and types its listener as `AdContract.DialogAdProvider.DialogAdListener`. In `fetchId` it registers a result callback on `TaskUtils.RequestQueue` under the cached id. `showDialog` opens the dialog through `ChannelCode.launch`. `reset` calls `cancel` on the same queue. The neighbouring adapters are already moving to flat types: `FeedAdProvider` and `AdInteractionRegistrar` from `app.ads`, `AdRecordStore` without its `AdTracker` wrapper, and the `ad.sdk.model` classes under new names. So this file is one of the ones left pointing at types that are going away.

I want to keep this a pure retargeting rather than add shims or aliases for the old nested names. Aliases would just keep two spellings of one contract alive. The interface becomes `app.ads.DialogAdProvider`, and every listener reference becomes `DialogAdProvider.DialogAdListener`. The queue becomes `ad.loader.RequestQueue` with its `ResultListener`. The dialog launch goes through `BridgeHelper.openDialog` with the same arguments in the same order: notify type, code, activity, url. The one real semantic question is the teardown call in `reset`, which now uses `unregister` on the new queue where the old one had `cancel`. I need to check that it also drops the pending listener for that key, so that a result arriving late is not delivered to a listener the controller has already discarded. I also have to confirm that nothing else in the file still uses `Logging` or `ChannelCode` once their imports are gone.

A test should pin down three things. First, `showDialog` registers under the cached id and launches the dialog with the generated code. Second, a non-empty result reaches the listener. Third, after `reset` the registration is gone, so a later `onResult` for that id is not delivered.